When this show action runs, it always builds fresh web request and response wrappers around the raw servlet objects before it forwards to a JSP or refreshes the browser. If the caller has already passed in runtime request or response objects, those are ignored. As a result, any non-servlet or pre-wrapped request/response context is lost. The action should use the request and response objects it was given.

Right now execute() takes `request` and `response` from the state parameters and always wraps them in `new WebRequest(request)` and `new WebResponse(response)`. It wraps only the response for `AppProcessingEngine.forwardBrowserToRefresh` on the applet path (when CALLED_BY_APPLET is set and the event type is neither -5 nor -6), and wraps both for `forwardToJSP`. The engine methods accept `IRequest`/`IResponse`. So if the caller put objects under "HttpServletRequest"/"HttpServletResponse" that already implement those interfaces, wrapping throws away that implementation. I need to check how `request` and `response` are pulled out of the Hashtable earlier in the method. If they are cast straight to servlet types, that cast could fail for such objects, and that needs a look too.

The least disruptive fix is to check the stored value inline with `instanceof IRequest`/`IResponse` and pass it through directly, keeping the WebRequest/WebResponse wrapping as the fallback. Existing servlet callers then behave exactly as before. I add the two imports. A test should pass IRequest/IResponse instances in stateParms and confirm that those same instances reach both engine calls. It should also confirm that plain servlet objects still get wrapped, and that the return codes (1 for the applet refresh, 3 when the forward fails) stay unchanged.